The followed-moguls list screen does not compile against the libraries it depends on. Its route annotation, its lifecycle provider's return type and its event-bus call use unclear short names such as d_2, c_2 and q, which are not the public ARouter, RxLifecycle or EventBus APIs. As a result the screen cannot be built or opened at "/app/home/mogul/order/follow". It should use the real library names and keep its current behaviour.

Today the activity is marked with @d_2, imported from n.d_2, and carries path "/app/home/mogul/order/follow". getLifecycleProvider is declared to return com.trello.rxlifecycle4.c_2, and showStatusData calls EventBus.getDefault().q(...). None of these are names the libraries expose. ARouter's route annotation is com.alibaba.android.arouter.facade.annotation.Route, RxLifecycle's type is LifecycleTransformer, and EventBus publishes through post. Screens like DemoAccountActivity and QuotesSettingActivity are getting the same renames, so I am applying them here too rather than adding local aliases or wrapper classes. That keeps every screen on one vocabulary and lets ARouter's annotation processor pick up the route. The path string and the comment about posting SetListenerMogulFollowEvent stay as they are.

I still need to check that MvpViewHelper.getRxLifecycle(this) returns something assignable to LifecycleTransformer. I also need to check that the MogulListView contract declares getLifecycleProvider with that return type, or the @Override breaks. The Iterator and List imports and the rest of the class are untouched. A test should pin two things. Navigating to "/app/home/mogul/order/follow" should resolve to this activity. Calling showStatusData with a url and a params map should post one SetListenerMogulFollowEvent carrying those same values to a registered subscriber.